On the multi-provider SSO home screen, choosing a partner identity provider currently opens the old third-party SSO screen. That flow should now land in the partner login screen instead, from both the list-item path and the other entry point. Users picking a partner provider need to reach the supported login experience, not the legacy one.

Two places in MultiSsoHomeActivity start ThirdPartySsoActivity after the user accepts a provider. One runs only when the provider's endpoint is non-empty; it sets flags 1346371584, passes the position under "MultiThiredParySsoApiPositionArg", and starts the activity. The other runs on acceptance alone and adds flag 131072. Both need to open the partner login activity in the o package, so I import o.PartnerLoginActivity and change only the target class in each Intent. I leave the flags, the extra key with its odd spelling, and the click-counter bookkeeping as they are, because whatever the new screen reads probably depends on them.

I am not removing ThirdPartySsoActivity, since other callers may still reference it; that needs a look. PartnerLoginActivity should still be checked for a manifest entry and for reading that same position extra. A test should pin down that both paths resolve to the partner login component, keep the extra, and keep the same flags.